The dispatch wrappers take their lazy-list scope under an unclear type name, x.n_2, instead of the Compose LazyListScope. Readers cannot tell what the argument actually is. The wanted outcome is that the lazy-row builders receive a properly named LazyListScope, consistent with the related dispatchers.

Today ListStringDispatch.invoke casts its argument to x.n_2 before the switch on kind. It then passes that value, along with the captured items, text and callback, to one of three builders, such as populateFeaturedWorkers. The comment notes that the cast runs first, so every kind needs that argument type. The name x.n_2 is unclear. The variable is already called LazyRow and the targets build lazy rows, so the value is probably Compose's LazyListScope. Other dispatchers such as MixedArgDispatch, PhotoListRow, CommunityCardAction and ResultHandler are being moved to LazyListScope, and to MutableState and SnapshotStateList, at the same time.

I will import LazyListScope and cast to it. I will not add a per-case cast, so the behaviour stays the same: a wrong argument type still throws before the switch. The builder methods have to accept LazyListScope too, and I still need to check that. The class comment still mentions x.n_2 and should probably be updated as well. A test should check that each kind reaches its builder with the scope and that a non-scope argument still fails the cast.